The question-answer list adapter, like several sibling adapters in the encryption module, implements an interface from an `adaptermodule` package instead of BaseQuickAdapter's load-more support. The lists need working paged "load more" through the BaseQuickAdapter library, consistently across all these adapters.

Right now QuestionAnswerListAdapter extends BaseQuickAdapter and also implements `adaptermodule.ItemConverter`. The sibling adapters implement `adaptermodule.ItemConverter`, `AdapterModule` or `AdapterCallback`. What these interfaces do is unclear from the names. BaseQuickAdapter only exposes its load-more module when the adapter implements the library's own `LoadMoreModule` marker interface, so the paging hooks probably never attach. The fix is to swap the interface for `com.chad.library.adapter.base.module.LoadMoreModule` and replace the import. The `convert` body stays as it is. I'm doing the same swap in NoteListAdapter, CoursewareQuestionAnswerListAdapter, CoursewareNoteListAdapter and OrdinaryCoursewareListAdapter, so the whole module uses one mechanism.

LoadMoreModule is a marker interface with no abstract members, so nothing new has to be implemented. I still need to check that nothing else refers to ItemConverter through these adapters. If nothing does, the `adaptermodule` types can go later. A test should confirm that `loadMoreModule` is available on each adapter, and that scrolling to the end triggers a load-more request.